The address chooser screen does not wire up its views correctly. The search box, the "powered by Google" logo and the "no suggestions" label are bound to the wrong resources. The search field's IME search action is also hooked to a different view. The screen should bind and react to the actual search box, so typing and pressing search works.

In ChooseAddressFragment, the field mAutoCompleteSearchView is bound with @BindView to R.integer.search_to_back_glass_out_duration. That is an integer resource, not a view id, so the bind cannot resolve to the MaterialAutoCompleteTextView. Meanwhile onEditorAction is annotated with @OnEditorAction(R.id.address_search_dropdown), which is a different id from the search box. Whether that id resolves in the inflated layout still needs a look. Either way, the editor action is not tied to the field the fragment treats as its search view. ChooseAddressActivity has the same problem: mPoweredByGoogleLogo and mTextViewNoSuggestions point at R.integer animation values.

I am pointing both the field binding and the editor-action binding at one id, R.id.auto_complete_search_box, so they refer to the same view. In the activity I am binding the logo to R.id.auto_complete_powered_by_google and the label to R.id.auto_complete_suggestions_not_found. The layouts probably need to declare these ids, and I still need to confirm that they do. SelectLocationActivity also looks up a fragment by R.id.auto_complete_search_box, which I should check. A test should inflate the screen and confirm three things: the search view is non-null, IME_ACTION_SEARCH on it reaches onEditorAction, and the logo and no-suggestions views are bound.